The response model classes all have a one-argument boolean overload for each getter. When it is passed true, it returns the defaulted value that the plain getter gives. When it is passed false, it returns the raw field, which may be null. The parameter's name changes from class to class: `b`, `noSrv`, `isSync`, `local`, `itLocal`. None of these names says what the flag does. Readers keep having to open the method body to work out which way true goes. The parameter should have one name in every model class, and that name should state what true means. Behaviour must not change.

In this class every field of type String, Integer or List<Error> has an overload that takes one boolean, named `b`. Given true, it calls the plain getter. For Strings that getter stores "" into a null field and returns it. For the Integer fields it stores 0, and for errList it probably creates an empty list, which the nearby Javadoc describes as the live field. Given false, it returns `this.field` as it is, null included. The Javadoc above getLegalHoldDesc already describes the two branches as "filled-in default" and "raw field". The name `b` carries none of that meaning.

The problem is not a bug. It is naming drift across the model classes. The other response classes use `noSrv`, `isSync`, `local` and `itLocal` for the same flag. A few of those names also point the wrong way. `isSync` and `noSrv` suggest something about networking or server calls, but the true branch only applies a local default and stores it in the field. I want one name that states the effect of true. `useDefault` fits: true means "apply the default", and it matches the wording the existing Javadoc already uses for these overloads.

I am renaming the parameter rather than changing the API. I could add named methods such as getLegalHoldDescRaw() or flip the flag so that true means raw. Either would change call sites and risk silent inversions, because a boolean argument gives no compile error when its meaning flips. Parameter names in Java are not part of the binary or source signature. Renaming them leaves every caller untouched, and it lets the name show up in IDE hints and Javadoc.

I must keep the semantics exactly as they are. The Integer overloads cast the int-returning getter back to Integer in the true branch, and that stays. The side effect stays too: the defaulting getter writes the default into the field without firing a property change, and the comments on getLegalHoldDesc and getContents call this out. So getX(true) still mutates the object. After that, getX(false) no longer returns null. I am not touching that behaviour here. getErrList(true) still hands back the live list.

The same rename has to happen in every model class that has this pattern, not only in this one. The related classes get the same treatment: UserCommentResp, where the Javadoc text that mentions the old name is updated as well, DominoLoginResp, CVDownloadCenterResp and WARegisterSiteData. Other model classes probably follow the same generated shape and need a look as well. Any Javadoc that names the old parameter must be updated so that it does not refer to a parameter that no longer exists. Inside this class I will rename all the overloads, from getLegalHoldDesc through getErrList, in the same pass, so that none keeps `b`.

Since only names change, a test should confirm that behaviour is the same. On a fresh LHSummaryResp, getLegalHoldDesc(false) returns null, getLegalHoldDesc(true) returns "", and a later getLegalHoldDesc(false) then returns "". getContents(false) returns null before getContents(true) returns 0, and returns 0 after it. getErrList(true) returns a non-null list that is the same instance later returned by getErrList(false). A compile of the whole project confirms that no caller depended on anything but the positional argument.